The Chartboost rewarded verifier still refers to the old names for the features parameter type, the ad data holder type and the ad config singleton. The surrounding SDK has moved to new names, and the IronSource, Chartboost interstitial and AppLovin rewarded adapters are being updated alongside it. This verifier needs to follow so that it compiles and stays consistent with the other ad network verifiers.

Today ChartboostRewardedAd builds its AdFeatureController from a FeaturesParams object. In both parseResult and findAdObject it holds the ad data in an AdContainer, and loadRewardedAd fetches the ChartboostRewardedAdapter through AdConfigRegistry.getInstance(). The same three names are being swapped across the sibling verifiers: the features type becomes AdConfig5, the holder becomes AdDataHolder, and the registry becomes AdConfigManager. The IronSource verifiers also move from SdkLog to Logger2. If this file keeps the old names, it will probably stop compiling once those types go away. It would also look different from its siblings.

The change is a rename only. The constructor arguments to the features type stay in the same order. The null checks on the holder stay, and the cast of getData() to JSONObject in parseResult stays. The adapter lookup keeps the same AdSdk.CHARTBOOST and AdFormat.REWARDED keys and the same cast. I am not adding compatibility aliases or wrappers, because every caller is being updated together. I still need to check that the imports in this file point at the new types, and that nothing else in the project references FeaturesParams, AdContainer or AdConfigRegistry. A test should confirm that parseResult and findAdObject still return null for a missing holder and return its data otherwise. It should also confirm that loadRewardedAd still resolves the Chartboost rewarded adapter.